Visibility calls across the app pass raw integers like 0 and 8, so readers have to remember that these mean visible and gone. Express them through the named Android View visibility constants instead, so intent is obvious at a glance. Behaviour must stay unchanged.

In CorporateEmailCheckObserver, after the dialog is cancelled, the nested null checks show emailLayout, sendOtp and bottomNavigation by passing 0 to setVisibility. The same path hides corporateOTP and otpErrorMessage by passing 8. Those literals equal View.VISIBLE and View.GONE. Other classes such as AboutUsAdapter and SlotAdapter even carry comments explaining that 0 is VISIBLE and 8 is GONE. That tells me the literals hurt readability, and it is why I want to use the named constants everywhere.

Swapping each literal for View.VISIBLE or View.GONE compiles to the same values, so there is no runtime difference. View is already imported here, because the locals are typed as View. The nested null-check structure and the order of calls stay as they are. I am sweeping the same replacement through the sibling observers, adapters and listeners for consistency. A behavioural test would see no change, so I will check that values match rather than write new assertions.